In the tournament individual stats screen, the fallback branches for the batting highest individual score view build their empty list in a local named `upcomingMatchSchedules1`. That name looks copied from match-schedule code and misleads anyone reading this section. Please give the local a name that says what it is, an empty list of highest-score entries, and change nothing else about how the screen behaves.

Both fallback branches in this part of TourIndividualStatsActivity do the same thing. One runs when the stats list is null and the other when the model is null. Each builds an empty ArrayList of HighestIndScore, passes it to a new BattingHighestIndScoreAdapter along with mContext, 0 and mFlag, and sets that adapter on tourstats_recyclerview so the list shows zero rows instead of stale ones. The only problem is the local's name, `upcomingMatchSchedules1`. It suggests match schedules, and the trailing digit hints at earlier copy-paste.

I'll rename it to `emptyScoreModel` in both branches. The two are separate scopes, so reusing the name is fine. I'm tempted to merge the branches into a shared helper, but that goes beyond a naming fix and changes the structure, so I'll keep this to a rename. Each variable is used only on the adapter line right after it. Nothing beyond those two lines needs editing, and behaviour is identical. The existing checks that an empty adapter is set when data is null should still pass. A quick compile would confirm no reference to the old name is left.